The image picker's click listener no longer matches the fragment, image model and view helpers it calls. It toggles a checked flag, shows or hides the check mark, and hands the tapped image to the fragment through names that are gone. Tapping a thumbnail should again toggle its check and forward the image, so the picker builds and works.

Right now ImagePickerClickListener2 reads the Int position from the check view's tag and looks up the image in adapter.fragment.images. It flips img.checked, then calls the free functions showView or hideView on the check view. It moves adapter.selectedIndex up or down by one to track the count, and finally calls fragment.onImageTapped with the image's uri. MediaStoreImage now probably exposes isChecked and contentUri instead. ImagePickerFragment routes picks through handleImageUri, which is the same path its activity-result branch already uses. The show/hide helpers are probably the View extensions in app.util, the ones other files already call as view.showView() and view.hideView().

So I'll switch to those names and change nothing else. Adding a local onImageTapped shim to the fragment would also work, but it would keep two entry points for one action. The selectedIndex bookkeeping and the position-from-tag lookup stay as they are. A test should check that a tap flips isChecked, toggles the check's visibility, changes selectedIndex by one in the right direction, and passes the tapped image's contentUri to handleImageUri.